The order detail model no longer compiles against the project's current shared helpers and list-adapter library. It still uses the old single-type-parameter quick adapter and calls helper names that the utility classes no longer offer: the "or empty" date formatter, the old QR-code and dp-to-pixel helpers, and the old permission entry point. The screen should build again and behave as it does now. Dates, the MTA QR code, the order-flow step icons and the IMEI hint position must all look the same, so the order detail page keeps working after the dependency and utility update.

Right now the model fills its observable fields from the order detail. Pickup time, creation time and the latest trace time go through TimeUtils.formatDateTimeOrEmpty. The type-6 MTA QR code is drawn with BaseUtil.createQrCode at 136dp. The order-flow icons and the IMEI hint margins are sized with Util.dp2px. The location click asks for fine location through RxPermissionUtil.with. The inquiry dialog's adapter is declared as BaseQuickAdapter<InquiryPropertyName>. None of these names match what the helpers and the adapter library expose now, so the file fails to build.

The cause is an API shift, not a logic bug. The quick adapter now takes the view holder as a second type parameter. The shared utilities spell their methods formatDateTime, createQRCode, dip2px and getRxPermissions. Adapter classes elsewhere in the project, such as FilterBrandAdapter, ProductAdapter, ShopRecyclerViewAdapter and the cart adapters, are moving to BaseQuickAdapter<T, BaseViewHolder> in the same update. FilterBrandAdapter also moves from dp2px to dip2px. OrderDetailActivity is switching to getPiwikTracker, getInstance, getLocationCode and ToastUtil.showToast. FaceAddressLocaActivity uses getRxPermissions too. I want this file consistent with those callers.

I could add thin compatibility shims that bring back the old names in the utility classes. That would keep this file unchanged, but it leaves two spellings for every helper, and the rest of the codebase is already calling the new names directly. Renaming at the call sites is a mechanical change, keeps one vocabulary, and lets the compiler find anything I miss. For the adapter I only need to add BaseViewHolder as the second type argument, both on the field and on the anonymous subclass. The convert(BaseViewHolder, InquiryPropertyName) override already has the right shape.

The date formatter is the one place where behaviour could change. The old name suggests it returned an empty string for missing values. The four pickup-time calls are guarded by getPickupDate() > 0, so a zero never reaches the formatter there. createTime and latestTraceTime have no such guard, though, and they pass getCreateDate() and trace.getOperateDate() straight through. I still need to check how formatDateTime treats zero or an absent timestamp. If it prints the epoch instead of an empty string, those two fields need their own guard. I also want to confirm that dip2px rounds the same way dp2px did. The IMEI hint sits 84dp times the index of the return operation plus 14dp from the right, and 54dp from the bottom. Any rounding drift there would show up as a visible offset across a few buttons.

Nothing else in the logic has to move. The pickup-type branches, the "预约时间：" prefix for store self-delivery, and the 12dp step icons with the attention-dot rule for the first undone step stay exactly as they are. The same goes for the 136dp QR side. I also still need to look at the remaining adapters and helper callers across the project that use the old signatures, because the build will not pass until they are all converted.

A test should first pin down that the module compiles. Beyond that, it should check that pickup time renders only when getPickupDate() is positive, with the prefix on type 5. It should check that creation and trace times for a zero timestamp still render as they did before. It should check that the QR code bitmap is produced when an MTA URL is present. Finally, it should check that the IMEI hint's right margin equals 84dp times the index plus 14dp, falling back to 14dp when there is no return operation.